The UI tests reach the login screen by advancing the clock a fixed 2100 ms after launch and then waiting for the main screen. This breaks whenever the start screen's update check answers late. The tests should wait until the main screen is actually on top, however long that takes.

Today `login` in the shared test base, and every test that needs the main screen, calls `host.launch()`, then `host.advance(2100)`, then `host.waitFor(MainSelectActivity.class)`. The comment I'm writing describes the start screen: it waits for its update check to answer and then for a 2 s delay. A single fixed advance only works if the check has already answered before the clock moves. Otherwise the delay starts later and the main screen never appears.

I'll add one protected helper in the base, `toMainScreen`. It loops inside `host.waitUntil`, advancing 500 ms each time until `host.top()` is a `MainSelectActivity`, and returns that activity. That way `PrivateDialogTest` can still get hold of it. I prefer this to a bigger fixed number, because that would only move the race somewhere else. `login` and the tests in MainScreen, Register, ForgotPassword, PrivateDialog and Start all switch to it. The MainScreen case that lands on `WebWelcomeActivity` (stored user) needs the same polling loop inline, aimed at that activity instead.